The generated database's type-converter map registers crash-log and storage-info DAOs through accessors those implementation classes probably no longer expose in that form. The database should again build and register each DAO's converter list, so Room can supply the right converters.

The map is keyed by the interface each getter returns. For the crash-log and storage-info entries it currently calls CrashLogsInfoDao.getRequiredConverters() and StorageInfoDaoImpl.getRequiredConverters(). Those classes now probably publish their lists differently. CrashLogsInfoDao offers getDependencies() as a function, and StorageInfoDaoImpl offers requiredTables as a property, so the two calls no longer match. The names are unclear for something that holds converters, but they are what the classes offer. I keep both keys, CrashLogsInfoBinder and StorageInfoDao, as they are, and I leave the WorkModelDao, ContentIdStore and GalleryIdDao entries untouched.

I still need to check that getDependencies() and requiredTables both yield a List<Class<*>>, since the map's value type requires it. I also want to confirm each list really holds the converters the DAO uses and not table names. The function-versus-property difference matters: one is a call and the other a plain access, much like the getter-call changes in the component factory. A test should open the database and assert that the required type-converter map returns the expected converter lists for CrashLogsInfoBinder and StorageInfoDao.